The rental-ad picture editing flow no longer matches the car endpoint API. The delete and upload calls still pass the backend client as a plain argument, and the upload has no way to say which file system the local picture is read from. The flow needs to use the current endpoint signatures so that pictures can still be deleted, uploaded and reordered when editing a rental ad.

The closure deletes each unwanted picture and then uploads the local pictures that have no id yet. It currently calls `CarEndpoints.deleteCarPicture(backendClient, id)` and `CarEndpoints.uploadCarPicture(backendClient, carId, path)` as ordinary functions. The endpoints now appear to be extensions on the backend client, scoped inside the endpoint object. Other call sites reach them as `with(UserEndpoints) { backendClient.upload…(FileSystem.SYSTEM, …) }`, and uploads take an okio `FileSystem` as their first argument. So I have to enter `CarEndpoints` with `with` and call both functions on `viewModel.backendClient`. For the upload I pass `FileSystem.SYSTEM`, since the picture is a real file on the device.

I keep `.bind()` on the result outside the `with` block, so errors still short-circuit through the ResultCollector as before. The flow stays the same: pictures are deleted one at a time, the screen is updated after each delete, and a picture that already has an id is skipped. One open point is whether `picture.pictureFilePath` already has the path type the upload expects. The avatar presenter wraps its path in `Path(...)`, so this type still needs a look. A test should fake the file system or the client and check that the upload reads from the given path and that the returned id is stored on the picture.